Screen1 carries a lot of convoluted logic that makes simple rules hard to read and review. The form-environment lookup uses integer bit tricks to test for a null environment. The permission-error routing is written as a ternary that needs a long worked example to follow. The component-initialization loops make list accesses whose results are thrown away. Symbol appending and the null-value procedure setup go through throwaway locals. The wanted outcome is the same behaviour expressed directly, so each rule reads as what it is, and the now-unused import goes away.

Right now `lookupInFormEnvironment` sets `num` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then computes `((num + 1) & 1) != 0` into `z` and evaluates `(z ? isBound(name) : z)`. The comments already admit what this means: `z` is just "environment is not null", and a false `z` short-circuits before `get` is called. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, with the same choice between `get(name)` and `defaultValue`. The `&&` keeps the same guarantee that `get` is never reached with a null environment.

In both permission-handling catch blocks, in `dispatchEvent` and the one after it, the condition is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false the result is `!isForm`, which is true. When `isForm` is true the result is the negated equality. That is exactly `!isForm || !IsEqual.apply(...)`. The `||` also calls `IsEqual.apply` only when `isForm` is true, so how often it runs doesn't change. I'll cut the long worked-example comment down to the rule itself. The second block's comment already says "same rule as in dispatchEvent", so it stays.

In the three loops over `components`, there are bare calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose results are dropped. These are list accessors. The loops cast `o` to `Pair` and walk it directly, so each `componentInfo` is probably a proper list long enough for these accessors. On that basis I'll treat the calls as having no observable effect and drop them. One thing to confirm: a malformed entry would have made these calls throw earlier than the next accessor does. The first and third loops still call `caddr` on every entry, and the second still calls `cadddr`, so an entry too short for `caddr` still fails in each loop, while one with exactly three elements no longer fails in the first loop and fails in the second instead. Possibly it fails a step later, in the same iteration or in the second loop, but the type of failure doesn't change.

`symbolAppend` builds `symbols`, then copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `method`. Inlining them removes the only use of the `gnu.mapping.Procedure` import, so that import goes too. I need to check that nothing else in the file uses `Procedure` by its simple name before removing it. The reverse-then-`reverseInPlace` walk stays, because its comment explains the ordering.

In the constructor, `nullValueProc` is assigned through a temporary `method`. I'll construct it directly into the field and call `setProperty` on the field with the same source-location string. The static field is written before `$define` is created, just as before, so the ordering that `$define()` relies on is unchanged.

Tests should pin down a few behaviours. The lookup should return `defaultValue` when the environment is null, `defaultValue` for an unbound name, and the bound value otherwise. Permission routing should cover three cases: a non-form component calls `PermissionDenied` even for a "PermissionNeeded" event; the form with another event calls `PermissionDenied`; and the form with "PermissionNeeded" goes to `processException`. `symbolAppend` on a, b, c should yield the symbol abc, and it should yield the empty-named symbol for no arguments. Component initialization should still apply init thunks, skip FALSE entries, and call Initialize on each component only after all properties are set.